The Hilt factory for the task scheduler, like its sibling factories, is written against opaque types (a_2 as the provider interface, b_2.c as the null check). This makes the code hard to read and keeps it apart from the standard Dagger/javax contracts. It should read as an ordinary Dagger factory.

Right now HiltAuthModule_Companion_ProvideTaskSchedulerFactory implements a_2 and wraps HiltAuthModule.Companion.provideTaskScheduler() in b_2.c. From how they are used, a_2 is probably the provider interface and b_2.c the null check on a provided value, but their names say nothing. The factory has no dependencies, so only the imports, the implemented interface and the static provideTaskScheduler body need touching. get() still delegates to provideTaskScheduler, and the comment saying create() returns one shared factory stays as it is.

I will map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what a generated factory normally uses. I will not add a local wrapper. The same swap runs across the other module factories, including those holding Provider fields for their dependencies, so every factory should move together so none still calls a_2 or b_2. A check should confirm that the factory still compiles, that get() returns the companion's scheduler, and that a null from the companion still throws as before. Since I am only inferring b_2.c's semantics, I still need to confirm they match.